The success callbacks name their two string arguments inconsistently: some subclasses call them msg and json, others msg and data, and "data" means the second argument in some places. Readers can't easily tell which field is parsed. Use one clear, consistent naming everywhere.

InfoKey's handleSuc parses its first argument with Gson into InfoKeyRsp and passes the result to onSuc. A null first argument gives a null response. Its class comment calls that argument msg, and the second one is named json. Sibling classes such as Loglist and DoorBluetoothUserList name the second argument data, while DoorBluetoothUserList and DoorBluetoothUserGrid actually parse from it. So "data" points to different arguments depending on the file.

I'll rename the parameters to data and body in every handleSuc override and in the comments that describe them. Java doesn't match override parameters by name, so this changes no behaviour. I'm not changing the signature or splitting the callback. The base classes probably name the parameters too and still need a look so they match. Each file must keep parsing the same argument position as before. That matters most for the firmware, list and grid calls, which read the second argument, now called body. A test should pin that InfoKey still turns the first argument into InfoKeyRsp and that null still gives null.